When a LiveInSdk session is released and initialised again into a different container, the default loading overlay does not follow; it should appear in the newly given container. Each call to load the main board also starts a background reload poll, and earlier polls keep running after a second load or a release. Loading again or releasing should stop the previous poll, so an app that reopens a room does not collect stray timers or show the spinner in a view that is gone.

As I read it, the default loading view is probably built once against the first container and kept, so a later init with another FrameLayout leaves the progress view in the old layout. Each loadMainBoard probably creates a fresh ScheduledExecutorService for its reload poll and overwrites the reference without shutting the old one down, and release probably does not shut it down either. Both come from state that belongs to one init or one load surviving past it.

I want loadMainBoard to shut down any existing scheduler before starting a new one, release to shut down the current one, and init to attach the loading overlay to the container it is given, rather than adding a guard that skips restarting the poll. Skipping would leave the poll tied to stale state; replacing it keeps one live poll per load. Release has to tolerate a scheduler that was never created, since a session can be released before anything was loaded. The test reads sdk.scheduler directly, so that field needs to be reachable from the test's package; I still need to check its current visibility.

The test should load twice with the default loading enabled, keep the first scheduler, and assert it is shut down after the second load. It should then assert the current one is shut down after release, init into a new FrameLayout, load, and find the "progress" id (resolved through MResource) inside that new container. The existing network-switch test should also end with sdk.release(), so its poll does not outlive it and disturb later tests.